When a refund request on the deposit success screen returns a reply with no data object, parsing the reply throws before the status is checked. The user then sees no message at all. A reply like that should still show the user the reply's own message instead of failing.

The refund callback parses the reply into Response<MessageInfo> with Gson. It then reads msgStr from datas.getData().getMsg() before looking at getStatus(). If the server sends a reply without a data object, getData() is null. That call throws, so neither the success path nor the failure path runs, and the user gets no feedback. Replies that report a failure are probably the most likely to come without data. That is exactly when a message matters most.

I'm guarding the read. If data is present I keep using its message. If not, I fall back to the top-level getMsg() on the Response. I am not returning early, because the status check still has to run. The same pattern appears in this activity's other refund callback and in ReadCardActivity, so those get the same guard. A null reply still sends nothing, which the existing comment already describes. Tests should cover a reply with data, a reply without data where status is 0, and one where status is not 0. They should check that msgStr is taken from the right place and that the status branch still runs.